MainActivity's onCreate setup is cluttered and fragile. Several locals are fetched and never used, among them dispatcher lookups and a layout-params read. The view-tree owner tags are set with bare integer literals that silently break as soon as the resource table shifts. The content task is built with a continuation argument and a numeric id that it openly ignores. I want this code cleaned up so it says only what it does and refers to the view-tree tag ids by their resource names. Behaviour must stay the same: one lifecycle scope per activity, the same launch, and the same view setup.

Today onCreate builds a candidate LifecycleCoroutineScopeImpl on a SupervisorJob plus Dispatchers.getMain().getImmediate(). It then tries to publish it into scopeRef with compareAndSet in a loop. The winner calls register(). Losers loop while scopeRef.get() is null, and the comment says they then read the winner's scope. Around this sit dead reads. Dispatchers.getDefault() is fetched twice, once as defaultDispatcher and once as poolDispatcher inside the loop, and neither is used. scopeRef is also copied into a local ref that adds nothing. Further down, LayoutParamsHolder.defaultParams is read into defaultParams, which goes unused, and setContentView reads the holder again directly. I will drop all of these and use scopeRef directly. The CAS semantics don't change: the same comparison, the same loop condition, the same register-then-break.

The tag calls use 2131034230, 2131034234 and 2131034233. They only work if those numbers happen to match the generated ids for the lifecycle owner, the view-model-store owner and the saved-state-registry owner. ViewTreeLifecycleOwner.get and its siblings look the owner up by their R.id entries, so any regeneration of resource ids would make the get-checks and the set calls disagree. I'll switch to R.id.view_tree_lifecycle_owner, R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner. I still need to confirm that those names resolve from this file's R import, because they probably live in the androidx lifecycle and savedstate resources.

ContentTask takes a Continuation and an Int that are suppressed and unused; its doc says so. Its definition lives in another file. I'll change it to take only the activity there, remove the Continuation import and the @Suppress, and update the call here to new ContentTask(this). Keeping the dummy parameters and passing null and 6 forever is just noise. The launch stays on the scope's own context with EmptyCoroutineContext and CoroutineStart.DEFAULT, so cancellation still follows the lifecycle.

The edge cases to keep are concurrent scope creation, where only one register() call must happen, and the configuration-change path, where the content view already holds a host view. Neither path's logic changes. A test should check that repeated access yields a single registered scope. It should also check that after setContentView, ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner all resolve to the activity on the target view, and that an owner already installed higher up is not overwritten.